The promotion assessment bean stores latitude and longitude as doubles. Coordinates therefore cannot be carried as the text the server and the location fields use, and an empty position probably shows up as 0.0. Both fields should keep the text exactly as received.

Right now PromotionAssessmentBean keeps lat and lon as primitive doubles, with getLat/setLat and getLon/setLon typed to match. A primitive cannot be empty, so a missing coordinate looks like a real 0,0 position. A string coming back from the server would also have to be converted before it fits. PromotionBaseInfoBean has the same two fields and needs the same change. I'd rather change both beans to String than add a parallel pair of string fields or use a boxed Double. Text keeps the value exactly as sent and lets an empty or null coordinate stay empty.

The risk is every caller that reads or writes these accessors. Arithmetic, map markers, or code that passes a double into setLat will stop compiling. That is useful, because each one now has to convert on purpose and handle a null or blank value. I still need to go through those call sites across the project. A test should check that a bean filled from JSON keeps the coordinate strings unchanged and keeps null when a coordinate is missing.